The configuration screen gets its nested navigation controller by fetching the child fragment by ID and hard-casting it to NavHostFragment. That breaks if the child is missing or of another type. Obtain the nested host's controller in a simpler, less brittle way, keeping restored back stacks intact.

In the branch with no fragment_container, the fragment currently asks getChildFragmentManager() for the fragment at R.id.navigation_host, casts it to NavHostFragment and calls getNavController(). It would throw if findFragmentById returned null or something else. The existing comment justifies this: the host view may not yet carry its controller tag, so a view-tree lookup could climb to the activity's controller. I want to switch to Navigation.findNavController on view.findViewById(R.id.navigation_host) and drop that comment. That only holds if the nested host's view is already tagged by the time this code runs, so I still need to check the lifecycle ordering of this method against the child NavHostFragment's view creation.

The getCurrentDestination() == null guard stays as it is, so the graph is only set on first creation. A test should confirm the returned controller is the nested one, not the activity's. It should also confirm the graph is set on first creation and a restored nested back stack survives recreation.